The loader that fetches top power-consuming apps stores the third value given to startLoading under the name endTime. That value is really a period length in milliseconds, and it is used as one. Calling it an end time misleads anyone who reads or extends this code, and it invites someone to "fix" it into a timestamp, which would break the top-apps query. The loader's field, its constructor parameter and the related comments should describe the value as a period length. The loading behaviour must stay exactly the same.

Today startLoading(targetTime, resumeFlag, periodMillis) sets hourlyMode from whether periodMillis equals 3600000L. It then builds a ResumeLoader with periodMillis as the fourth constructor argument. The constructor calls that parameter endTime and stores it in a public final field of the same name. In the non-resume branch the loader sets usageEnd from that field and passes it as the second argument to getTopApps, after startTime plus 60000L. In the other branch the second argument to getTopApps is usageEnd - usageStart, so that argument is clearly a length. The stored value is therefore a duration everywhere, and only its name says otherwise. The comment in startLoading even repeats the wrong name, saying the value "becomes the loader's endTime".

One alternative is to make the name true by storing startTime + periodMillis as a real end time. That would change what getTopApps receives and break the query, so I reject it. The aim is pure clarity: rename the constructor parameter and the field to periodMillis to match the name startLoading already uses. I also update the two comments that refer to endTime. No arithmetic or control flow changes. Because the field is public, I still need to search the project for any other reads of ResumeLoader.endTime and update them, or the build will fail. The local usageEnd in the non-resume branch now holds periodMillis.

Since behaviour should not change, a test should pin down the current contract. In the non-resume path, getTopApps receives startTime + 60000L and the exact period passed to startLoading. hourlyMode should be 0 only for 3600000L and -1 for any other value, such as a day-length period. A test that builds ResumeLoader directly should confirm that the stored period equals the constructor argument.